The test code still refers to helpers and enums by opaque names such as h5_2.E(), h5_2.K(), Level2 and Note2. These are hard to read and break whenever those types are renamed. The tests should use the project's readable names so they stay clear and keep compiling.

This test builds a FlaggedSheet with Level2.MODERATE. It serializes the sheet to JSON through h5_2.E().toJson, zips the file into an .ssac archive and checks that opening it stores a flagged sheet. The names h5_2.E and Level2 are unclear. The readable counterparts already in use elsewhere appear to be Level and AppHelpers.defaultGson(). Other tests are moving the same way: h5_2.K() becomes AppHelpers.getSettings(), Level2 becomes Level, and Note2 becomes DrillLetterNotation. This file has to follow along or it will stop compiling.

I only swap the names and leave the test's behaviour alone. The sheet fields and the archive layout stay as they are. One point still needs a look: AppHelpers.defaultGson() probably has to produce the same Gson configuration that h5_2.E() did. If it doesn't, the JSON written here could differ from what the importer expects. The test should still confirm that an imported .ssac which starts the menu ends up stored as a FlaggedSheet.